This coroutine collector, like its neighbours, refers to coroutine runtime types through short, unclear names such as `a0_2`, `c0_2`, `p50.i_2`, `y50.n_2`, `n50.d_2` and `o50.a`. Readers can't tell that these are the coroutine scope, the unit value, the suspend-lambda base, the two-argument function interface, the continuation and the suspension marker. The file should use the standard Kotlin and kotlinx.coroutines names for these types. Behaviour must stay exactly the same, and the naming should match the other coroutine bodies being updated alongside it.

Today `PusherSyncCollector` extends `p50.i_2`, implements `y50.n_2`, and takes an `n50.d_2` completion in its constructor and in `create`. In `invoke` it casts the first argument to `a0_2` and the second to `n50.d_2`, and it returns `c0_2.a` as the unit value. `invokeSuspend` casts `scope` to `a0_2` and reads `o50.a.COROUTINE_SUSPENDED` into an unused local before calling `k0_2.R(o)`. The logic is readable, but the types it depends on are not, and the field comment on `scope` repeats the `a0_2` name.

From how they are used, these names almost certainly map onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The `super(2, completion)` arity call points that way, as does the create-then-invokeSuspend pattern in `invoke` and the suspension sentinel. The same rename is going into `FocusRequestAction`, `DetectDragCoroutine` and `ComposeHelpers`, so this file should follow their conventions. `CoroutineScope` and `Unit` are used often enough to import. The base class, function interface, continuation and `CoroutineSingletons` stay fully qualified, as in `FocusRequestAction`. I also need to update the `scope` field comment so it names `CoroutineScope` rather than the old alias.

I'm limiting the change to types whose meaning is clear from context. `c90.e0_2.B`, `f90.q1_2`, `k50.k0_2.R`, `flow.chain.ChainedFlow` and the project's own classes stay as they are. `e0_2.B(event0, null, null, …, 3)` looks like a launch helper, but guessing its real identity would risk a wrong mapping, so I leave it alone. Renaming the types here is safe only if the old aliases really are the same classes at runtime or get swapped everywhere together. Otherwise a `StatusObserverJob` built against the old continuation type, or callers passing the old scope type, would stop compiling or fail a cast. I still need to check `StatusObserverJob` and whoever constructs `PusherSyncCollector` before I trust the change.

Every control path should stay identical. In `create`, any variant other than 0 still produces a variant-1 copy. `invoke` still builds a copy through `create`, runs `invokeSuspend` on it with the unit value and returns that unit, ignoring the copy's result. In `invokeSuspend`, variant 0 still launches a `StatusObserverJob` into the scope. The default branch still reads `verificationStatus` from `DefaultVerificationService` to combine it with the sync wait state. The unused `suspended0` and `suspended1` locals stay; they are harmless, and removing them would go beyond a naming change.

One edge case deserves care. `scope` is set only on copies made by `create`, so calling `invokeSuspend` on an instance that never went through `create` still casts a null `scope` to `CoroutineScope`, and a null passes that cast without throwing. The rename keeps that behaviour, and the updated comment should still say so. Changing the cast target type from `a0_2` to `CoroutineScope` must not loosen or tighten what the cast accepts, which again depends on the alias being the same class.

For tests, compilation of this file and its callers is the main check. Beyond that, a test should confirm that `invoke` returns `Unit.INSTANCE` for both variant 0 and a non-zero variant, and that `create` on an instance with variant 5 yields a copy whose `variant` is 1 with `scope` set to the passed value. With a test scope, the variant-0 path should still launch the observer job on the given scope.